The discover screen and several other screens tell their network responses apart by bare numbers. Discover is 40 and weather is 36 in the discover fragments. Order detail and cancel are 41 and 42. Notices, hot routes and the upgrade check are 38, 39 and 25. Each number has to match between where the request is sent and where the success and failure handlers check it, and nothing ties the two together. The request keys should be named, shared values, so a reader can see which response is meant and the two ends cannot drift apart.

In DiscoverPlusFragment the discover request calls setHttpConstant(40). The @InjectHttpOk success handler compares getConfig().getKey() against 36 for the weather reply and 40 for discover data. The failed handler checks getKey() == 40. The only thing that says 36 means weather is a comment. If someone renumbers one side or copies a key wrongly, the weather reply could start ending the discover loading state, or discover failures could go unhandled, and the compiler would not notice.

I want to use named constants from HttpConstant in place of the literals. I prefer this to a local private constant in each fragment, because DiscoverNewFragment, OrderDetailCustom and TicketFragment use the same numbering scheme. Some of them share keys, such as discover and weather, and one central definition keeps them consistent. I use REQUEST_SUCCESS_DISCOVER for the sending call, for the success branch and for the failed check. I use REQUEST_SUCCESS_WEATHER both for the guard that skips requestLoading(false) and for the weather branch. The comment about the weather reply loses its "key 36" note, since the name now says it. Probably HttpConstant still needs a look to confirm that these names exist and hold the values the code uses now. Where the weather request gets its key also needs checking, so both ends agree.

The behaviour must not change. The weather reply still leaves loading alone. Every other response, or a null entity, still calls requestLoading(false). The failed handler still reacts only to discover. A test should dispatch responses keyed with each constant and check these three branches. It should also check that the discover request is sent with the same constant that success and failed compare against.